The rating handler in the media session callback switches on the rating style using bare integers 1 through 6, with trailing comments to say which style each one means. This is hard to read and easy to get wrong, because a reader has to trust that the comments match the framework's values. The rating code should name the RatingCompat style constants directly, with no change in how ratings map to the service's rating scale. Separately, the play-from-id path keeps a local alias for the music provider that adds nothing and should go, along with the import it needs.

Today onSetRating reads rating.getRatingStyle() and branches on literal cases: 1 for heart, 2 for thumb up/down, 3, 4 and 5 for the star styles, and 6 for percentage. Only the comments tie each number to its meaning. Heart and thumb styles map to 5 when set. Stars are divided by 0.6 or 0.8, or for 5 stars used as is, and then truncated with an int cast. Percentages go through their own scaling. The logic is fine. The problem is that the numbers are magic values standing in for RatingCompat.RATING_HEART, RATING_THUMB_UP_DOWN, RATING_3_STARS, RATING_4_STARS, RATING_5_STARS and RATING_PERCENTAGE.

I'll put the named constants in the case labels and drop the comments that only restated them. These are compile-time int constants in the support library, so a switch accepts them as case labels. I'm keeping the switch rather than turning it into an if/else chain, because the structure is already clear and swapping the labels is the smallest change that fixes the readability. I need to make sure each constant sits on the same branch as the number it replaces: heart on 1, thumb on 2, stars on 3 to 5, percentage on 6. Then behaviour is identical, and the truncation notes in the star branches stay as they are. RatingCompat must already be imported, since the method takes a RatingCompat, so no new import is needed. Any style not listed, such as an unrated style, still falls outside the named cases exactly as before.

In the play-from-id path there is a local MusicProvider provider = service.musicProvider that is used only once, for getChildren(parentId). I'll call service.musicProvider.getChildren(parentId) inline and remove the local. That leaves the MusicProvider import unused in this file, so it goes too. This assumes nothing else in the file refers to the type by its simple name, which I'll confirm before I delete the import. The parent-id logic, the tag parsing and the Long.parseLong call that throws on a non-numeric tag are all left alone.

A test should pin the mapping so the relabelling is proven neutral. A heart rating set should give 5, and a thumb up should give 5. A 3-star value of 2.0 should store 3, and a 4-star value of 2.0 should store 2. A percentage of 0.5 or 50 should give 3, and 0 or less should give 0.